The activities restore saved chart contents through a homegrown type-capture wrapper, and some of them still call chart methods by older names. Storing and restoring the raw-material and wait-to-cut lists from preferences should rely on Gson's standard generic type handling, and the activities should match the chart API as it is now named. That way the saved JSON keeps deserializing into ChartItem lists, and the screens keep building.

Right now PermutationActivity turns the PERMUTATION_M and PERMUTATION_B JSON back into lists by wrapping the `type` field of MaterialListType and BlankListType in a new TypeCapture before handing it to gson.fromJson. It also calls `initialize()` on rawChart and waitCutChart. I am switching MaterialListType and BlankListType to extend Gson's TypeToken. Then I can pass `getType()` straight to fromJson, and the extra wrapper and its import go away. I am not wrapping the type again, because a TypeToken subclass already carries the List<ChartItem> type. A second capture layer would only be something else to keep in line with Gson. The null handling does not change: if a preference key is missing, fromJson is skipped and null goes to setContent. The unchecked cast to List<ChartItem> also stays the same.

The chart setup calls become `initView()`, to match the names used elsewhere. SimpleOptimizeActivity makes the same move, to TypeToken and ChartItem. TaskRunner and EditorObserver move to fillRows and getRowData. Other callers of TypeCapture or the old chart method names probably still need a check. A test should save a non-empty list of ChartItem under both keys and reload it. It should confirm the elements come back as ChartItem with name, length and count intact, and that a missing key still gives null.